The ship-trading tests cover only the sale side: a cargo owner lists a ship, a ship owner opens it from the trading home, registers a buy intent, and sees it under "my intents". The lease side has no coverage. Nothing checks that a ship owner can choose ship leasing from the home, open a charter listing, register a lease intent and then find that ship, with its vacancy place, in "my intents". That path should be tested end to end so that regressions in leasing are caught. The tests should also not leak state into one another.

Today the test class documents jobs 36, 39 and 41 and exercises only the sale flow. The existing test lists a ship for sale and logs in as ship5. It taps the ship on the deal screen, confirms the intent from TradingSaleDetailActivity, and then waits until the deal screen shows "我有意向买" together with the ship type. The lease path reaches NewShipDealActivity through the other side of the chooser dialog, and that screen reads a static flag, NewShipDealActivity.isZl, to decide between trade and lease.

For the new test, cargo4 first creates a charter listing through the business/shipSellingZl/saveShipSellingZl endpoint. It uses a unique ship type and "上海港" as the selling address. Ship5 then logs in, taps ll3, and picks ll_right ("船舶租赁") in the dialog. From there the test follows the same sale adapter and detail screen as the buy flow and confirms through tv_confirm. It waits for the detail screen to finish before looking at "my intents".

The check for "my intents" cannot reuse the "我有意向买" text, because that label belongs to the buy side. I plan to look through every RecyclerView on the deal screen for an adapter of type MyShipBuyChildAdapter whose data holds the ship type. This ties the check to the intents list, not to any row that happens to show the type, since the sale list also shows it. After that, I assert the text "空船地点：上海港". This proves the lease-specific vacancy place carries through from the listing to the intent row.

isZl is static, and choosing leasing probably sets it to a non-default value. The comment I am writing says the deal screen restores the default of 1 when it closes as the user leaves it. Robolectric tests may never take that exit path, so a later test could still find the screen in lease mode. I will add an @After method that sets isZl back to 1. This is simpler than driving the activity to close in every test, and it keeps the sale test independent of the order in which tests run. I also need a static import of assertTrue, and the class doc should widen to cover jobs 36-41.

The test should pin down four things. Choosing ll_right opens NewShipDealActivity. The charter listing appears on that screen and opens TradingSaleDetailActivity. Confirming the intent finishes the detail screen. Finally, the intents list, through MyShipBuyChildAdapter, contains the ship and shows its vacancy place.